When the admin servlet starts a ColdFusion instance, it ignores the `java.library.path` setting in the instance's `bin/jvm.config`. The spawned JVM never gets the native library directories, so anything that needs native libraries from those folders fails. The started process should receive the configured library path, with `{application.home}` expanded to the instance directory, as a single `-Djava.library.path=` argument.

Right now `AdminServlet` reads `java.library.path` from `jvm.config` and calls `replace(applicationhome, this.directory)` on it. The result is thrown away, because strings are immutable and the call is not assigned. The value is also never handed to the forked Java task. It is read and then dropped. The class path goes through the same replacement but does assign it, so the fix is to assign the library path the same way. Then I add one more JVM argument to `java1` after the `java_args` line. I use `createJvmarg().setValue` rather than appending to the `java_args` string passed to `setLine`. `setLine` splits on whitespace, so an instance directory with spaces in its path would break. `setValue` keeps the whole option as one argument.

The test's `jvm.config` lists two directories separated by a comma. The test expects them joined with `File.pathSeparator` in the real process arguments, so I still need to check where that comma-to-separator conversion happens.

An empty `java.library.path` would now produce an empty `-Djava.library.path=` option, which is worth keeping in mind.

The test should start the instance and then scan `ProcessHandle.allProcesses()` for a process whose argument list contains the exact expanded option. That proves both the placeholder expansion and that the argument reaches the spawned JVM.